The loading screen's action button is a plain SylarixButton. It cannot show in-progress feedback when the user taps it, which the login screen's button is also getting. The button should be the circular-progress variant, so the loading screen's retry/action matches the rest of the app and can show a spinner while work runs. Code using the binding should receive the richer type.

LoadingBinding is the view binding for databinding_loading. It declares actionButton as SylarixButton, passes it through the private constructor, and looks it up in bind() by R.id.actionButton with ViewBindings.findChildViewById. The layout's action button is being switched to SylarixCircularProgressButton, so the binding field has to follow it. Otherwise the generic lookup would hand back an object whose declared type no longer matches the view actually inflated. That would probably fail with a cast error at bind time, or callers would be kept from the progress API. The same swap is happening for loginButton in LoginBinding, so this keeps the two screens consistent.

The change itself is narrow. I replace the SylarixButton import with the SylarixCircularProgressButton one, then change the field type, the constructor parameter, and the local variable in bind(). The icon, title and message fields stay as they are, and so does the null check that breaks to missingId. Callers that set click listeners or text on actionButton probably keep compiling if the new control extends a button type, but I still need to check that. I also need to confirm the XML really declares the new class under actionButton. A test should inflate the loading layout, call bind(), and assert that actionButton is a SylarixCircularProgressButton and that no "Missing required view" exception is thrown.